The fragments still cast the result of every findViewById call to the target view type, even though the method is generic now. The compiler and lint flag these casts as redundant, which adds noise to the build and clutters the view-binding code. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In SensorValidateListFragment, onCreateView binds sensorList, infoText, notRespondingButton, retryButton and completeButton with explicit casts such as (LinearLayout) and (Button). The per-sensor row setup does the same, casting android.R.id.title to TextView. With the current SDK, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, whether that is a field or a local variable. That makes every cast redundant, and it is where the warnings come from.

The fix is to drop the cast at each call site and leave the field and local declarations as they are, so the inferred type matches what the cast used to say. I am not switching to view binding or a helper method, because that would reach into the layouts and go well beyond cleanup. Behaviour should not change. A mismatched ID still fails with a ClassCastException at the assignment, as it did before. It also makes sense to apply the same cleanup in SensorTestListFragment, SystemHeaderFragment, TrendsFragment and EventsTabFragment, so the warning goes away across the project. No new test is needed. A clean build with the redundant-cast lint warnings gone, plus the screens still inflating and binding as before, is enough to confirm it.